The shared broadcast receiver that refreshes the network screen, the battery page and the sensor list no longer lines up with the fields those screens declare. It still writes to names like dataLayout, ipv4Text, presentText, levelProgress and temperatureText, while the rest of the code, such as the background network task, addresses the same views under different names. As a result the receiver does not build against the current screens, and the battery, mobile-data and temperature readouts cannot update. It should target the views the screens actually have, and what each screen shows should stay unchanged.

The receiver switches on a case number and casts its target to the screen it serves. Case 0 handles NetworkActivity. It checks whether the telephony data state equals 2, which means connected, and then toggles cards and fills text views with IP, SIM, MAC, network-type, roaming and local address values. Case 1 handles BatteryFragment: present/absent text, health, scaled level, plug source, status, technology, temperature, voltage, a summary line and an animated ring. Case 2 writes a temperature line into SensorListFragment. Every one of these touches a field by name, and those names are the problem.

The names the receiver uses are dataLayout, dataInfoCard, noDataLayout, ipv4Row, ipv6Divider, deviceInfo, phoneInfo, presentText, levelPercentText, levelProgress, hostContext and others. They do not match how the hosts are addressed elsewhere. The background task that runs the same data-state-2 logic already uses cardWifiSignal, cardMobileNetwork, cardDns, cardGateway, macText, linkSpeedText, frequencyText, wifiRow and a networkHelper holding the telephony manager, and it is moving to adLayout and operatorNameText. The click listener uses dnsText and networkTypeText. So the receiver is the odd one out, and I need to map each of its references onto the field that already plays that role.

The fix is renaming, not rewriting. One option is to add aliases or getters on the hosts under the old names. That would leave two vocabularies for the same views and let them drift again. Another is to rebuild the receiver's logic. I am not doing that because nothing about the behavior is in question. I take the background task as the reference for the network branch. There the connected case shows cardWifiSignal, adLayout and cardGateway, hides cardMobileNetwork and cardDns, and puts getLocalAddress(true) into operatorNameText, with wifiRow hidden when it is empty. The receiver should follow that same mapping so the two code paths render identically. Some mappings read oddly: the SIM state goes into gatewayText, the SIM name into subnetText, and the IPv6 address into dnsText with mobileRow and divider. The reason for these names is unclear, but they match the slots the screen uses, so I keep them and leave the renaming of the views themselves for later.

On the battery side, the fields become charge_tv, health_tv, level_tv, plugged_tv, status_tv, technology_tv, temperature_tv, voltage_tv, percentIndicator, capacity_tv and batteryBar. The context field is rootCtx. The stored level field is scale, which is confusing because it holds the raw level extra and not the scale extra. I have to be careful to keep assigning intent level there, not "scale". In the sensor list, temperature goes into footerText. The control flow stays the same: the scaling arithmetic, the plug and status tables, the temp > 0 and volt > 0 guards, the 800 ms animation, and the early returns.

Other code also needs checking. The background task and click listener are moving to the same names. I should search for any remaining reference to the old names, such as cardAdSlot, cellularAddressText, countryIsoText, dataSaverButton, airplaneModeButton and ipv4AddressText, so the build is consistent everywhere. I should also make sure updateMobileIcon and getSignalLabel exist on NetworkActivity under those names.

For tests, a Robolectric test can attach BatteryFragment, register this receiver and send a battery-changed intent. With present true, level 45 and scale 50, level_tv should read 90%. A temperature of 253 should give 25.3°C, and voltage should carry the " mV" suffix. With present false, percentIndicator and batteryBar should still update. For the network case, a connected data state should leave cardWifiSignal visible and cardDns gone, and the reverse for any other state.